Our logging calls gate messages with `LogWriter.isValidLevel(4)`. A reader cannot tell what severity that bare `4` means. Each check should state its level by name, so the intent is clear and easy to keep consistent. Exactly the same messages should still be written as today.

Across many classes, such as the cell data and carrier settings screens, timers, line lookup and login, each log write is guarded by `LogWriter.isValidLevel(4)`. The `4` is a magic number. It matches the value of Android's `Log.INFO` priority, so I can pass `Log.INFO` instead. That says "info-level message" outright, and because the integer handed to `isValidLevel` stays the same, the gating behaviour cannot change. I could define level constants inside `LogWriter`, but Android already supplies these priorities. A parallel set could drift from them, and it would need its own review. I leave `isValidLevel` itself alone and make no assumption about how it compares levels.

Every touched file needs `import android.util.Log`. Some, like `AudioTool`, may already import it, so I need to check each one to avoid a duplicate or a missing import. I also need to search the rest of the project for other numeric level arguments and convert them the same way. A test should pin down that `Log.INFO` equals 4. It should also check that, for each configured log level, `isValidLevel(Log.INFO)` returns what `isValidLevel(4)` did.